On the product comparison screen, tapping the favorite button always adds the product to favorites. Tapping it again does nothing, so users cannot remove a favorite from this screen. The button should toggle: the first tap adds the favorite, the next tap removes it.

Right now `updateFavorite` looks up the product by `productId` in `availableProducts.value`. If it finds one, it calls `favoriteDataStore.addFavoriteProduct`. It never reads or changes the product's `isFavorite` flag, so every tap is an add and the favorite can never be undone here. The toggle needs a current state to flip. The loaded product already carries one, so I flip `product.isFavorite` and then either add the product or call `removeFavoriteProduct`, depending on the new value. That means the data store needs a remove operation, and I still need to check that it exists or add it. I also have to confirm `isFavorite` is mutable on the product type.

The existing comment still holds: if products are not loaded or the id is missing, nothing happens, and `comparedProducts` keeps its old flag until `refreshFavorites` runs. I will extend the comment to describe the flip. A test should tap twice and check that the product is added, then removed, with the flag ending up back where it started. Another test should check that an unknown id touches the store neither way.